The voucher list screen refers to its views and its empty-state strings by bare integer IDs, such as 2131363627 for the refresh layout and 2131887752 for the refund empty message. The view-binding helper does the same. These numbers say nothing about what they point to, and they stop being valid as soon as the resource table is regenerated. The screen could then bind the wrong view or show the wrong text, with no compile-time error. The screen should refer to these resources by their names and behave exactly as it does now.

Right now MyVoucherFragment binds mSmartRefreshLayout, mRecyclerView and mSubTabRecyclerView through @BindView with hard-coded integers. The empty-title logic calls getString with raw numbers for the three tab types ("CANCELLATION_REFUND", "NOT_AVAILABLE", "UNUSED"), for the reset case, and for the fallback message. The generated MyVoucherFragment_ViewBinding repeats the same three view numbers in its findRequiredViewAsType calls. These literals are frozen snapshots of the R table. Any resource added or removed elsewhere can shift them without warning, and nothing ties the annotation to the binder or to the layout.

The fix is to replace each literal with its named R reference: R.id.smart_refresh_layout, R.id.recycler_view and R.id.sub_tab_recycler_view, plus R.string.voucher_empty_refund, voucher_empty_unavailable, voucher_empty_unused, voucher_empty_filtered and voucher_list_empty. I could add local constants instead, but that just renames the magic numbers and leaves them fragile. The binder needs the same treatment and must import com.selvivan.R, so that both sides resolve to the same name. If they are updated apart they can drift. The when-branching stays as it is: an unknown tab still gets "", and reset still overrides the text. Each named resource has to exist in the layout and strings files with the exact names above. That still needs a look, and other places that use raw IDs probably need the same work.

A test should inflate the fragment and check that all three bound views are non-null and have the right types. It should also assert the empty title for each tab type, for reset=true, and for the non-tab fallback branch.